The sign-up splash screen no longer builds. Its Facebook and SMS paths still rely on helpers that the registration code around it is dropping, and its social-login guard probably has no working definition. The screen should compile again and keep its current behaviour: Facebook login should start only when no other login is still running, and SMS verification should still register its helper.

Today the Facebook click handler asks canProceedWithSocialLogin() before it tracks "Facebook Clicked" and calls facebookSession.login. That guard is probably not defined anywhere this class can reach. The handler also calls FBRegMissingPermissionInfoActivity.prepareForLogin, and the base registration activity is dropping its references to that class. I want the guard to mean one thing: a social login may start only while no other login is in progress. LoginManager already tracks a loginInProgress flag, so I'll add a public static isLoginInProgress() there. The splash screen can then ask it through a small private method rather than keep a second flag that could drift from the real one. For the Facebook setup step I'll use enableFacebookMode(), which is probably on the base activity; I still need to check that it does the same preparation as the old call.

startSmsVerification calls activityFeature.setSmsVerificationHelper, which I'll switch to setDialogHelper, passing the same getSmsVerificationHelper() result. The existing comment still holds, because the helper is handed over before the online check. A test should show that a Facebook click while a login is in progress does nothing and does not call facebookSession.login. It should also show that SMS verification registers the helper even when offline.